The JSON helper layer is being consolidated, and the recently-played mapper still calls the old, inconsistent helper names: different spellings for "get a member", "read as a list", "read as an object", "first non-null string", "first image url", "nested path" and "primitive to string". Other parsers call the same helpers by yet other names, so the mapper stops building once the helpers settle on one API. Move the recently-played mapper onto the shared helper names and the relocated collection utilities. Parsing must not change: the same ids, types, names, images, colors, owners and descriptions as today.

The mapper takes a root JSON element and picks its rows from one of three shapes. A bare array comes first, then a "rows" array, then an "items" array, and anything else gives an empty list. For each element that is an object, it maps the nested "item" through MediaItemMapper.toMediaItem. It takes the id from "itemId", then the nested "id", then the entry's "id", and drops the entry if none of them is present. The type comes from "itemType", "type" or the nested "type", and falls back to the item's kind or "TRACK". It then reads the first image from "images" or "image", the name, the color, the owner (direct or via owner.name) and the description, and keeps the raw object beside them. All of this goes through SharedHelpers. This class calls those helpers getField, arrayItems, asObjectOrNull, firstString, stringAt, path and asString. Other parsers call the same operations child, asList, asObject, getJsonObjOrNull, asText, imageUrl and asStringOrNull.

The trouble is that same operations carry different names. The helper class is settling on one name per operation: getJsonMember, asJsonList, asJsonObject, firstNonNullString, findUrl, getJsonPath and toPrimitiveString. ContentParser, SectionParser and MediaItemMapper are moving to those names too. Once the old aliases go away, this mapper will not compile unless it moves with them. The collection helpers are moving as well: ListUtils now lives under collections, and EmptyMap now comes from a package called n6. What that name means is unclear, but the import has to follow it.

I could keep thin aliases in SharedHelpers so this file compiles untouched. But that keeps the duplication this cleanup is meant to remove, and it lets new code keep picking random names. A straight rename at every call site is mechanical and easy to check. The fallback chains and their argument order stay exactly as they are, so precedence does not change.

Two spots need more care than a rename. First, the type fallback currently reads kind.typeName, and I plan to use kind.name(). The hard-coded fallback "TRACK" suggests the type strings are the upper-case constant names. Still, I have to confirm that every MediaKind's typeName matches its name(), or downstream type strings will quietly change. Second, stringAt(images, 0) becomes findUrl(images, 0), the same call ContentParser uses for its first image. I need to check that findUrl with index 0 still returns the first entry, whether that entry is a plain string or an object with a "url". The rule "images wins over image, only the first is used" must hold. It also should not pick up ContentParser.findFirstUrl's habit of walking back from the last entry. Beyond that, I need to confirm that asJsonObject returns null for non-objects, so non-object elements and a missing "item" are still skipped. Likewise, toPrimitiveString and firstNonNullString must keep treating JSON null and non-primitives as absent.

Other callers of the old helper names and of the old ListUtils and EmptyMap imports will probably need the same treatment. A project-wide search should find the ones not already converted.

Tests should pin each root shape, including the empty fallback. They should cover the three-level id precedence and the dropping of entries with no id, plus the type precedence with the kind-based fallback for every MediaKind and "TRACK" when there is no item. Further cases are "images" winning over "image" with only the first used, in both string and object form. Color, owner taken directly or from owner.name, description, and the raw object kept on the result round out the set.